When the task class definition handler writes the precondition checker parameters object during deployment, it sets CmAcmPreconditionState to a bare literal 0. The state it records should come from the shared precondition-state definition rather than a magic number. That way the deployed value stays consistent with what the rest of the case management integration expects for a freshly modified precondition.

In TaskClassDefinitionHandler, the precondition checker parameters object is created or updated with a reference to the solution folder. It then gets CmAcmPreconditionState set to 0 and CmAcmPreconditionLastModifiedDate set to a date. The comment there says that date is the current time plus five minutes to allow for clock skew. The hard-coded 0 carries meaning only through the "Object hasn't run yet" comment. If the state values are defined centrally, this literal can drift from them, and readers can't tell which state is intended.

I'll import com.ibm.casemgmt.intgimpl.CEConstants and use CEConstants.PRECONDITION_STATE_MODIFIED. I still need to confirm that constant exists and check its actual value. If it isn't 0, this is a behavior change and not only a cleanup, so I should check how the checker reads the state. The property name strings and the date logic stay as they are. A test should deploy a task class and assert that the parameters object's CmAcmPreconditionState equals the constant.